The template pager adapter is written against unclear single-letter names (`s`, `n`, `d()`, `u()`) that are not the AndroidX fragment library's public API. The two template pages should build and display through the standard pager adapter contract, so that the template screen's pager works.

Right now `TemplatePagerAdapter` extends `androidx.fragment.app.s`, takes an `n` in its constructor, and marks `d()` and `u(int)` with `@Override`. Those names are unclear and are not what the public AndroidX fragment API offers, so against the real library the class probably fails to compile. Even if it did compile, a `ViewPager` would never call these methods as the page count or page factory. The intent is plain from the bodies: `d()` returns 2 and `u()` builds a `TemplateFragment` with a per-position bundle. So I map them onto `FragmentPagerAdapter`'s `getCount()` and `getItem(int)`, take a `FragmentManager`, and fix the Javadoc that still points at `u`.

I choose `FragmentPagerAdapter` over the `FragmentStatePagerAdapter` used elsewhere because there are only two fixed pages, so keeping both fragments alive costs little. I keep the one-argument `super(fm)` constructor so behaviour stays as it is. The other pager adapters get the same renames. Callers of this constructor probably already pass a support `FragmentManager`, but that still needs a look. A test should check that the count is 2 and that each position returns a `TemplateFragment` with its own arguments.